On the cloud-viewing list screen, a pull-down refresh notifies the adapter before the backing list is emptied, so the adapter is told about data that then changes underneath it. Also, when the list request fails, the pull-to-refresh indicators never stop spinning. Refreshes should update cleanly, and a failed load should end the refresh animation.

In the pull-down handler, the code resets page to 1, calls yunkanFengjingAdapter.notifyDataSetChanged(), and only then clears yunkanFengjingBeanList before calling getYKLJ. The notification therefore describes the old contents. The list is emptied afterwards with no further notification until the response arrives, which probably risks an inconsistency between the view and its data. The fix is to clear first and then notify. The same ordering fix is needed in the sibling list activities that share this refresh pattern. I prefer this over notifying again later in the callback, because the adapter should see the empty list right away.

The failure callback of the request only calls super.onFailure. That means listFragmentActive is never told that a pull-up or pull-down refresh has finished. I will call both onPullUpRefreshComplete and onPullDownRefreshComplete there, presumably matching what the success path does. Calling both is harmless, since only one gesture is active at a time. A test should pin two things: a simulated network failure ends both refresh states, and a pull-down leaves the adapter's count at zero until the new page arrives.